The id handling still calls helpers by unclear or misplaced names: a one-letter session method, a static-style analytics call, and a generic int-state setter. This makes the id flow hard to read and keep consistent. The calls should use descriptive, correctly placed names, and behaviour should not change.

In IdAction, a positive id goes through three calls: AppState.getSession().h(id), then idState.setIntValue(id), then AnalyticsHelper.identifyUser(id, null). The float branch truncates toward zero and writes through AppHelpers.setIntState. The name h says nothing about storing the user id. The analytics call skips the object instance, which is probably inconsistent with how AnalyticsHelper is declared now. The generic setter lives among unrelated helpers. So I rename h to setUserId, reach identifyUser through AnalyticsHelper.INSTANCE, and route the float case through ScreenHelpers.storeId. I do not add wrappers that keep the old names alive, because renaming both ends keeps one clear name for each job.

The order of session, state and analytics stays the same, and the id > 0 guard stays exact: a missing data object, a missing id, or an id of 0 or less still changes nothing. The same renaming reaches other callers, such as isFlagSet, setStateValue and isLoggedIn. Every call site of h and setIntState still needs a check. A test should pin down that a positive id sets the session, the state and the analytics in that order. It should also check that ids of 0 or below leave everything as it was, and that 2.9 stores 2 and -1.5 stores -1.